In the file dialog, the header label can keep showing an old path when the new path differs only in letter case, for example "/sdcard/books" and then "/sdcard/Books". On case-sensitive storage these are different folders, so the label must always show the exact text it was last given.

The header label in the file dialog is a MyEllipsizingTextView. I suspect its setText skips work when the incoming text looks the same as the current one, and that the check may ignore case. That would leave the old text, and the content description built from it, in place. I still need to read the comparison in MyEllipsizingTextView to confirm whether it is case-sensitive today. If it is, this test guards against a regression. If it is not, the comparison has to become exact, and a change to the view itself goes with this test.

The test only needs a bare view built on RuntimeEnvironment.getApplication(). It sets "/sdcard/books" and then "/sdcard/Books", and expects "/sdcard/Books" in the content description. I check getContentDescription rather than the visible text because an unmeasured view has no width, so what it displays after ellipsizing is hard to predict. The content description should hold the full string. I am probably relying on the view setting its content description from the full text, which I need to verify.